IconFragment2 still overrides the old base-fragment hooks for handler messages and night mode, and it still reads the old night-mode field. The base classes are being unified, so those hooks and that field no longer line up. The fragment must keep refreshing its grid and recoloring rows when the theme switches.

IconFragment2 overrides onHandlerMessage to build and refresh its adapter and setNightMode to store the flag in isNightMode and call gridAdapter.refresh(). The bind code checks isNightMode to set the name and count text colors. The reworked BaseFragment dispatches its handler to handleMessage, which turns theme events 3001 and 3002 into applyTheme. It also keeps the flag in a protected nightMode field and calls applyTheme(nightMode) from onActivityCreated. So the old @Override methods no longer match anything, and the field reference is dangling.

I rename the overrides to handleMessage and applyTheme and keep the super call in handleMessage. I assign and read nightMode, the field the reworked BaseFragment keeps. The flag must still be set before gridAdapter.refresh(), so rebinding rows picks up the new colors. The null check stays because applyTheme can run before the adapter exists. A test should send a 3001 message and confirm that rows bound afterwards use the night text color.